The SelectionShare long-image card no longer matches the shared share-card API. It still calls the old container name and passes the old RichContentText argument names, so it is out of step with the other share cards. It should render exactly as before under the current names.

SelectionShare wraps its content in ShareSpecialTopicContainer. It builds a BaseSpecialEntity from the group name, the session user name (or "?" in inspection mode) and the selection string. It renders the body through RichContentText with textSize, textColor and nodes. The sibling share cards (TaskShare, CheckinShare, SolutionShare) are moving to BaseShareSpecialTopicContainer and to RichContentText parameters named fontSize, color and richText or annotatedString. That probably means the old names stop resolving, and this file has to follow.

I want the smallest rename. entity.text is passed as richText, the same slot CheckinShare and SolutionShare use for prebuilt rich text, rather than building an annotatedString the way TaskShare does. I keep the 17.sp size, the 0xff4d4d4d color, the 28.sp line height, the 20dp spacer and the inspection-mode placeholder as they are, so the output should not change. I still need to check that entity.text has the type richText expects. A preview or screenshot check should confirm the layout is unchanged.